The main screen test suite checks which entries the navigation drawer lists, but nothing checks that tapping those entries does anything. A user who opens the drawer expects three things. "Apri Lettore" opens the floating player widget over other apps. A chart entry such as "Top Mondo" shows that chart in the main content area. "Video player" brings back the home page. Any of these could break without a test failing. I want coverage that taps these entries in sequence on a running main screen and confirms each one produces the right result.

Today, MainScreenTest opens MainActivity through Robolectric, waits for the drawer to exist, and checks the drawer only by comparing the list of drawer entries against expected text. ClassificaTest already knows how to tap a drawer entry. Its openChart helper walks the children of the drawer's RecyclerView, matches each child's texts against a title, and calls performClick. WidgetTest has a private overlays() helper that asks the shadow window manager for views whose layout type is TYPE_APPLICATION_OVERLAY. Both pieces are needed for the new test, but each is locked inside its own test class.

Rather than copy them, I'll move them. The drawer-tapping loop becomes a static helper on MainScreenTest, next to openMain, and openChart just calls it. overlays() moves up into AppTest as a protected static method so WidgetTest and MainScreenTest share one version. That means moving its imports into AppTest, dropping the now-unused ones from WidgetTest, and dropping ClassificaTest's Drawer import. I'll also idle the main looper after the click inside the helper. A drawer click probably posts its fragment transaction or widget start to the main thread, and the assertions would otherwise race it. This slightly changes what openChart does, so the existing chart tests are worth rerunning.

The new test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) before opening the activity. Without it the widget probably refuses to appear. The test then taps "Apri Lettore" and expects exactly one overlay. It taps "Top Mondo" and expects a ClassificaFragment in R.id.fragment_container. It taps "Video player" and expects a HomePageFragment there again. The activity uses getFragmentManager, so the lookup goes through that rather than a support manager. Asserting exactly one overlay matters because a duplicate widget would be a real defect. AppTest's teardown closes the widget, so the overlay shouldn't leak into other tests.

One edge case is the helper's matching loop. It only sees children the RecyclerView has currently laid out, and it clicks every child whose texts contain the title. "Top Mondo" and "Top Italia" don't collide, but a title that is a substring of another entry would trigger two clicks. Entries further down the list might also not be bound yet. Both are acceptable for the current drawer.